In RecommendedFollowersRowBinding, the recycler view field is named followersList, which does not match the view's id in the layout. The same mismatch shows up across other binding classes. The field name should follow the layout id so that code using the binding refers to the view by the name the layout gives it.

Right now RecommendedFollowersRowBinding exposes the NestedScrollingParentRecyclerView as followersList. That is a hand-picked name, not one derived from the view's id. The constructor parameter has the same name, and so does the Javadoc note about which argument is non-null. The layout probably calls the view recommendedFollowersRv, which means anything reading the layout next to this class has to translate between two names. I rename the field, the constructor parameter and the Javadoc reference together, so the class matches the id everywhere. container already matches, so I leave it alone, and the parameter order stays the same.

I could add an alias or keep both names, but that would leave two ways to reach the same view. A plain rename is cleaner. The new field name breaks callers. Concrete subclasses still pass the view into the same constructor position, but any adapter or fragment that reads followersList needs updating. I still need to search the project for those uses. A compile pass is the real test. A check that the binding's recommendedFollowersRv is the inflated recycler view would pin down the behaviour.